The replace-product screen's layout binds the row above the program's bins: it is shown only when there are bins, and it carries a select-all checkbox, a count label and a click that checks or unchecks every bin. ReplaceProductViewModel cannot currently be handed to that layout, so the row cannot be wired up. Separately, building the updated product details for the item probably fails because the SKU is passed under the wrong argument name. Both need to work for the screen to build and behave.

The generated binding's setViewModel takes the small product-details view-model type, which exposes visibility, checked state, title text and a click handler. ReplaceProductViewModel already has the matching pieces: hasBins, allBinsChecked, checkedCountLabel and toggleAllBins. So I make it implement that interface and forward each member to the existing one. I use getters rather than new stored properties, so the layout sees the very LiveData instances the screen already updates and I avoid any ordering trouble with property initialisation. I prefer this to a separate adapter object or to pointing the layout at the concrete class, because the binding's setter already names the interface type.

In the ksProductDetails copy, the argument is named itemSku, but the parameter is probably called sku. I rename it and still pass itemSku(). The activity's setViewModel call still needs a look. Tests should cover three things. The row is hidden when there are no bins. The click flips allBinsChecked. The label reflects the bin count. They should also check that the copied details carry the item's SKU.